The shared helpers that InternetService relies on — user-data encoding for requests, stream-to-string conversion, MD5 hashing and string-to-stream conversion during the config download — belong in the common ad-core utility layer, not in the ads-specific utility class. InternetService still calls the old ads-level helpers. It should use the shared core helpers the way the rest of the SDK now does, so each of these routines has a single home.

Right now InternetService imports com.tencent.ads.utility.Utils and calls four of its helpers. It calls getUserData(reqId) when isNeedEncryptData is set, then URL-encodes the result as UTF-8 and replaces "+" with "%20". In the config fetch it calls inputStream2String to read the response, toMd5 to compare against the expected md5 with equalsIgnoreCase, and string2InputStreamUtf to turn the XML back into a stream for the DocumentBuilder. The sibling classes (AdMonitor, ConfigUpdateTask, AdJsWebViewClient, MiddlePageData and others) are moving to com.tencent.adcore.utility.AdCoreUtils, so this file should follow. Mixed callers would keep the old class alive and risk the two copies drifting apart.

The move itself is mechanical: swap the import and retarget the same four calls on AdCoreUtils with identical arguments. Two call sites need care. First, AdCoreUtils.getUserData must take a request id, since AdMonitor passes one too. Second, AdCoreUtils.toMd5 still needs a look to confirm it gives the same casing and encoding. Casing is covered by equalsIgnoreCase, but the encoding is not. If the hashing differs, every config download would fail the check. The surrounding encode and try/catch logic stays as it is. A test should check two things. The encoded data parameter must be unchanged for a given reqId. A config XML whose md5 matches must still be parsed, and a mismatched one must still be rejected.